Dialogs across the app, including the aspect-ratio picker in the live TV player, pass a bare magic number as their theme. Nobody reading the code can tell which look is meant. Name the intended dark device-default dialog theme explicitly so it stays readable and maintainable, with no change in appearance.

Right now the aspect-ratio click handler builds its chooser with new AlertDialog.Builder(player.h(), 4). The literal 4 is the framework's value for the device-default dark dialog theme, but nothing in the code says so. The same literal appears wherever the app builds an AlertDialog: the audio and subtitle track pickers, the long-press menus for movies, series and VOD, the live TV context menu, the exit confirmation, and the no-network dialogs. I want the intent visible, so I'll pass AlertDialog.THEME_DEVICE_DEFAULT_DARK. The integer is the same, so behaviour and styling stay identical.

I keep the two-argument constructor rather than switching to a style resource or a wrapping context. That would really change the theme and could alter how focus and colours look on TV. The edit has to touch every call site together so none keep the magic number. The VOD handler's setLayoutDirection(0) gets the same treatment with View.LAYOUT_DIRECTION_LTR. There is no logic to test. At most, a quick manual check should confirm the dialogs still render dark and unchanged.